In the registration flow, offline calls hand back stale results. Register steps 1 and 2, gallery deletion and both image uploads all share one StatusModel LiveData. When the device is offline, each of these calls shows the network error but returns whatever that shared LiveData last held. A screen can therefore observe a status that belongs to a different, earlier call and act on it. Offline calls should return a fresh, empty result that carries no earlier data.

In RegisterViewModel, reg_step_1_data is a single nullable MutableLiveData<StatusModel>. The online branch of each call probably replaces it with the repository's LiveData. The offline branch only sets mShowProgressBar to false and mShowNetworkError to true, then returns reg_step_1_data!!. The field's own comment says so: offline, any of these calls returns whatever instance the most recent call stored. If an observer attaches to that LiveData, it receives the last value at once. A delete-gallery screen could then react to a register step's success.

The fix is to assign a fresh MutableLiveData() to reg_step_1_data in each offline branch, so the caller gets an instance with no value. I am not splitting the field into one field per call. That would be a larger refactor, and it would still leave a stale value for repeated offline calls to the same method. Replacing the instance also matches how the online path already swaps instances. After the assignment, the !! on return cannot throw on the offline path. The field comment needs rewording to describe the new behaviour. The same shared-field pattern appears in the other view models (dashboard, members, matches, search, including profile_data and status_data), and those get the same treatment. forgotData and city_data should probably be checked as well.

A test should run one call online with a stubbed repository so the field holds a value. It should then switch to offline, call a different method, and assert three things: the returned LiveData is a new instance, it has a null value, and mShowNetworkError is true.